MapTest reaches the shared test host's helpers by name through reflection. It uses a small lookup that scans declared methods and invokes the first one whose name matches, then casts the untyped result at every call site. The helpers are package-private, so the test has no other way in. This hides typos and signature changes until the test runs, and it makes the map tests harder to read and refactor. I want the map tests to call the host's launch, follow, server, waitFor and screenshot helpers directly, with compile-time checking, and to behave exactly as they do now.

Right now MapTest has a static helper, host(String name, Object... args). It walks LinquetHost.class.getDeclaredMethods(), makes the first method with a matching name accessible, and invokes it statically. It throws NoSuchMethodException if nothing matches. Every call site then casts the Object result: to Activity for "launch", to the concrete activity type for "follow", to File for "screenshot", and to Boolean for "waitFor". The setup calls host("server") to start the replacement server. The reflection exists only because LinquetHost's helpers are package-private, and MapTest probably lives in a different package.

This is fragile. The match is by name alone, so an overload, or a retyped or reordered parameter in LinquetHost, fails only at runtime, with an IllegalArgumentException or an InvocationTargetException that wraps the real cause. That hides a useful stack trace. The argument to waitFor is also passed as 8000L, though a plain int would be unwrapped and widened into the long parameter through reflection.

The simplest fix is to make the helpers public: server, launch, follow, startServices, waitFor and screenshot. LinquetHost is already a public final class, so MapTest can then call them directly, and the host helper and the java.lang.reflect.Method import go away. I could move MapTest into LinquetHost's package instead, but that would fight whatever layout put it elsewhere. I could also keep reflection and type the lookup by parameter classes, but that adds ceremony and still defers errors to runtime. Public methods on a test-only host class carry no real cost. The static server field can stay package-private, because MapTest never touches it.

With direct calls, most casts disappear. launch() already returns Activity, waitFor returns boolean, and screenshot returns File, so Files.readAllBytes(...toPath()) reads cleanly. follow still returns Activity, so the casts to LinquetsDisplayActivity and DirectionOptionsActivity stay. Those casts are checked and fail clearly if the wrong activity was started. The waitFor wrapper in MapTest keeps its 8000-millisecond bound, now as a typed long. The setup calls LinquetHost.server() once per test, as before. server() starts the server only when the field is null, and it rewrites the preference each time. The checked exceptions still propagate: server, waitFor and screenshot declare throws Exception, and the calling MapTest methods already declare it. Behaviour should not change. The reflective path called the same static methods with the same arguments, so launching, following activities, starting services and idling the looper all run identically.

Other test classes may use the same reflective pattern against LinquetHost, and they would benefit from the same cleanup. Whether any exist still needs a look. Making startServices public is mostly for consistency, since MapTest does not call it. Any caller that did name-based lookup keeps working regardless, because setAccessible on a public method is harmless.

There is no new behaviour for a test to pin down. The existing MapTest cases are the check. Opening the map with and without a fix, locating a tag, the direction options sheet, and the screenshot comparisons should all pass unchanged. If they do, the direct calls are equivalent to the reflective ones. Compiling MapTest now also proves the helper signatures match their uses, which was the point.